Leaving the audio greeting screen while a recording is still running can crash the app or leak the activity. The recorder's stop callback and the volume-level handler still write to views after the screen has been torn down, and the recording indicator can stay attached. Closing the page mid-recording should stop cleanly, without a crash or a leak.

Right now onDestroy calls super.onDestroy() first, which probably unbinds the views in the base activity. Only after that does it call mRecoderUtils.stopRecord() when mRecordState == 1. The stop path fires callbacks that touch views which are already gone. The static ShowVolumeHandler also calls imgView.setImageResource unconditionally, and a late message can land after destroy. Because imgView is a static field, it keeps holding a view tied to the destroyed activity. The recordIndicator dialog may still be showing as well, which would leak its window.

My fix is to move the stop to the top of onDestroy and route it through stopRecording(), so the usual stop flow, with its view updates, runs while the views are still bound. After super.onDestroy() I dismiss the indicator if it is showing. I clear imgView only when its context is this activity, so a newer instance's view is not wiped by an older instance being destroyed. In the handler I add a null check. I could have removed pending messages instead, but the guard also covers any message already in flight. A test should destroy the activity mid-recording and check for no crash, a dismissed indicator, and a null imgView.